The generated serializers in the catalog and UI data layers are hard to read and maintain. Their interface, descriptor, child serializer and encoder/decoder types have short, meaningless names, and so do the methods they override. The daily greeting serializer is one of the worst cases. Other serializers, such as the sky event one, already use readable names, but those names differ from one another. I want every serializer to use the same descriptive vocabulary, matching the serialization concepts involved, so they can be reviewed and compared. Encoded output and decoding behaviour must stay exactly as they are.

The daily greeting serializer implements an interface called qo3. It holds its descriptor as an lo9, builds that descriptor from an i28, and overrides four methods named a, b, c and d. From the bodies, their roles are clear. a returns the array of child serializers, b decodes from a ky1 through an of1 composite reader, c encodes through a ts2 and a pf1, and d returns the descriptor. Inside, fna.a is used wherever a string element is handled, and at.D wraps a serializer so that it accepts null. The unknown-index branch calls TransportFactoryAdapter.throwUnknownField, a helper whose name has nothing to do with serialization. The logic is sound, but someone reading it has to rebuild the meaning of every name first.

The real problem is inconsistency. The sky event root serializer already uses readable names, but a different set: Serializer, StructDescriptor, ValueSerializer and BuiltinSerializers.nullable. The warning serializer reads its decoder as a ValueReader and still uses lo9 and e35. I want one vocabulary across all of these: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and BuiltinSerializersKt.getNullable. The methods become childSerializers, deserialize, serialize and getDescriptor. In this file the decoder parameter becomes ValueReader, the same as elsewhere, and the encoder becomes ValueEncoder. The unknown-field throw moves to a helper named for what it does, SerializationErrors.unknownField.

I could have renamed only this file, or made the others follow whatever the sky event serializer happened to pick. Neither fixes the split. The names I choose also have to hold across the serializers that change alongside this one, since they share the interface and the helper types. I am deliberately leaving the inner calls alone: decoder.c, w, e and y. Renaming those touches the composite decoder and encoder contracts more broadly and deserves its own pass. This file still calls decoder.c, while the warning and sky serializers call readObject. That mismatch stays for now and needs a separate look.

Nothing about behaviour should move. The descriptor still registers the same seven keys, all optional, in the same order, so indices 0 to 6 keep their meaning. childSerializers still returns seven entries, each wrapped as nullable. Both text blocks still share the TexteDto serializer. Decoding still passes the previous value back in for repeated keys and still sets bit 1 << index per element. An out-of-range index still throws before the null return is reached. Encoding still writes a null field only when cat.e(descriptor) says so. Some comments still mention "a, b and c", and the warning serializer's comments still mention "at.D" and "c()". Those now point at old names and probably want updating so they match.

Other changes follow from this. Every class that implemented qo3, or referred to lo9, e35, fna, at.D or TransportFactoryAdapter.throwUnknownField, has to move to the new names together, or the build breaks. The payload and warning serializers are part of that set. Anything outside that calls a, b, c or d on a serializer directly also needs checking, because those method names change.

A test should round-trip a DailyGreeting with all seven fields set, and another with only some set. It should assert that absent fields are omitted from the output and come back as null. It should check that childSerializers has length 7 with nullable entries, and that the descriptor's serial name and element order are unchanged. A malformed index reaching the default branch should still raise the unknown-field error.